The dispatch order screen casts its presenter to DispatchPresenter every time it calls into it: when the page is created and when an employee is picked in the dialog. These casts clutter the code and hide type mistakes until runtime. The calls should read cleanly while doing exactly what they do today.

Today onPageCreated calls loadDispatchData through a cast of getPresenter() to DispatchPresenter. The dialog handler does the same: it calls onEmpDeselected when isRedispatch is set and onEmpSelected otherwise, passing adapter.getSelectedEmp() and dismissing afterward. I need to confirm the class declaration. The base BaseMvpHeaderFragmentActivity is probably parameterized with DispatchPresenter, so getPresenter() already returns that type. If so, the casts do nothing and I can drop them without changing the base class or the presenter. If the declaration does not bind the type, I have to add the type argument there, not keep casting at each call.

With the casts gone, a wrong presenter type becomes a compile error instead of a ClassCastException at runtime. The (ActivityFlagSettable) cast on this is a different cast, and I leave it alone. I change nothing else: which branch runs, the argument passed, and dismissal after the presenter call returns all stay the same. A test should pin this down. It should check that creating the page loads dispatch data, and that confirming the dialog routes to onEmpDeselected or onEmpSelected according to isRedispatch with the selected employee, then dismisses the dialog.